Several public DAO insert helpers have misspelled names: "inser…" in SubDataDAO, NowDataDAO and RuleDAO, and "inset…" in ServiceDAO. This makes the helpers harder to find by search and looks careless in a public API. Spell them correctly everywhere they are declared and called, with no change in behaviour.

In this DAO, the public static helper that writes a sub-data row is declared as inserSubDataToDataBase. The only caller in the file sits in the loop that skips deleted entries and increments ret when the insert reports success. The sibling DAOs have the same typo: inserNowDataToDataBase, inserRule and insetServiceToDataBase. I am renaming each declaration and its call sites together, so every insertion path is spelled the same and a search for "insert" finds all of them. The bodies, return types and exception handling stay exactly as they are. It is a pure rename.

Because these methods are public static, anything outside the files I know about that calls the old names will stop compiling. I still need to search the project for inser and inset references. I am leaving the Log.d tag strings with their old spelling, since some log filtering may rely on them. The compiler is the real check here. A test only needs to confirm that inserting a non-deleted row still increments the count.